If the Library tab goes away before the public stations request answers, the late answer still reaches the presenter, which touches a view that is no longer there and can crash the app. An empty or unreadable answer, or one to the first load, can also leave the pull-to-refresh indicator spinning. Late answers should be dropped quietly, and every answer should end the indicator.

Today `onNetworkDataSuccess` parses the stations list whenever the result is non-empty, without checking whether `mView` is still attached. When the fragment is removed while a request is in flight, the callback probably lands on a detached presenter, and any call on `mView` fails. `refreshOrLoadMore` has the same gap and only handles type 1 (refresh) and type 2 (load more). A first load, which I number 0, never calls `refreshFinish`. When the result is empty or `json2Bean` returns null, the method falls through without finishing anything, so the indicator stays up.

I am not wrapping every caller. Instead I put a null-view guard at the top of `refreshOrLoadMore`, treat 0 the same as 1, and add `mView != null` to the success condition. The parsed path returns early. Every other case ends with `refreshOrLoadMore(mLoadDataType)`, so failed or empty answers still close the indicator, and a missing view hits the guard. Search and Home get the same 0-handling. The test should post a Library connection event, remove the fragment, and wait until after the answer arrives with no crash.